Every authenticated API call builds the same base request parameters by hand: the production environment type, the stored app key, and the unique token. These three lines are repeated in many screens, including both calls in the MPIN recovery screen. The base set should come from one shared place, so that a future change to it cannot miss a call site.

In RecoverMpinLogin, sendOtp and the verify-and-reset path each start from NonceHelper.createParams("env_type", "Prod"). They then add app_key and unique_token read from AppConfig preferences ("appKey" and "uniqueToken", defaulting to empty), and then add their own fields: mobile, and for the second call also otp and mpin. The same three-line block appears in the login, account, result, notification toggle, videos, notices and how-to-play screens. MainActivity already wraps it in a public requestParams, but no other screen uses that. I'll add a static NonceHelper.sessionParams(Context) that returns the base JsonObject. Every caller then uses it, and MainActivity's helper goes away. Putting the method on NonceHelper keeps it beside createParams.

The new method has to insert the keys in the same order and with the same defaults as today. The signature is computed over params.toString(), so any change in order would change what gets signed. Some files then no longer use AppConfig and must drop that import. This one still reads "usermobile" from AppConfig, so it keeps the import. A unit test should assert that sessionParams produces exactly env_type, app_key and unique_token, in that order, with the stored or empty values.